When a subclass asks the user to confirm something with the shared alert dialog, the reported answer is wrong. The call returns before the user taps anything, so the caller sees a stale value. Work that depends on a confirmation should run only after the user presses the confirm button.

Today showAlertDialog builds an AlertDialog, shows it, and returns the field result. The button listeners set that field only when tapped, and show() does not block. So the method returns whatever an earlier dialog left, or false on the first call. Callers that branch on the return value act on the wrong answer. A shared mutable field also leaks state between dialogs. Blocking the UI thread until the user answers is not an option on Android. The fix is to pass the continuation in. The method becomes void and takes a Runnable onConfirm. The positive button dismisses the dialog and runs it. The negative button only dismisses. I'm dropping the result field entirely.

Every caller of showAlertDialog in the subclasses has to move its follow-up code into the callback, and those still need a look. A test should check that the callback runs only on the confirm button, never on cancel, and not before either is pressed.